When "换一换" pages through the hot search words, each page numbers its words from 1 again. The first words of a later page are also shown in the theme colour as if they were the top three. The numbers should continue across pages, so the first word on the second page reads 11. Only the real top three of the whole list should be highlighted.

Today getView sets the rank label to position + 1, and the theme colour depends on position < 3. Here position is the index within the list the adapter currently holds, and that list is only one page of hot words. So every page starts at 1 and gets its own highlighted top three. The adapter cannot know which page it is showing. I will give it the count of words that come before the page, stored as firstRank. The label becomes firstRank + position + 1, and the colour test becomes firstRank + position < 3. I prefer a plain setter over passing the page object, because the adapter should not depend on paging. It only needs an offset.

In SearchActivity, where the hot word response is parsed, I set firstRank from page.getCurrentPage() * page.getPageSize() next to setKeywords. I am inferring that getCurrentPage counts from zero. That needs checking, or the first page would start at 11. When the response is empty, the old keywords and the old offset both stay in place, which keeps them in step. The test should tap 换一换 and assert that the first word on the second page shows "11". The existing test then goes back to the first page. It should probably also check that the first page is numbered from 1 again.